The timetable station search crashes when the search returns an empty inner result list for trains or buses, instead of just showing no results. An empty inner list should clear that list (train or bus) rather than throw, so searching with no matches works.

In onSuccess of TimetableSelectStationViewModel, the train check is `response.first().isNotEmpty() || response.first().first().result?.isEmpty() != true`. When the inner list is empty, the left side is false, so the right side runs and calls `first()` on that empty list, which throws. The bus check on `response.last()` has the same fault. The `||` is simply the wrong operator. It should be `&&`, so the `first()` call is only reached when the inner list has something in it. With `&&`, an empty inner list, or a first entry whose `result` is an empty list, falls into the else branch and sets `ArrayList()`. A null `result` still takes the success branch and assigns null, the same as today.

An empty outer list still throws on `response.first()`. I'm not changing that here, but the comment should say so. I'll update the comment to match the new behavior. Tests should cover: an empty inner list for train and for bus, which should give empty lists; a non-empty result, which should be assigned; and a single inner list, where both flows read the same entry.